The feedback query and reply request objects use field names that do not match what they carry. For example, the start id sits in appKey and the package name in userId. Anyone filling these requests must memorise the mismatches. They should carry names that say what each value is, with no change in behaviour.

Today MyFeedbackActivity's queryPage fills a TopicQueryRequest in a confusing way. The start id goes into appKey, the current user id into topicId, the package name into userId (only when it is non-empty), the bug type code into token, and the literal "myfeedback" into language. A comment exists only to explain this mapping. TopicQueryTask checks whether topicId is empty to decide between queryAllTopics and queryMyTopics. FeedbackManager reads appKey and language as the start id and the refresh key. The mismatch is all in the naming, so I'll rename the fields of TopicQueryRequest rather than add a mapping layer: packageName, startId, bugType, refreshKey, and userId for the one that only needs to be empty or not.

The same rename has to run through TopicQueryTask, FeedbackManager.queryTopics, ProblemQueryRequest and its task, FeedbackRequest and SubmitTask, and the IM fragment. The fragment's misnamed sendPendingReply becomes queryReplies. The packageName guard stays as it is. A test should check that a non-empty user id still routes to queryMyTopics and that each argument keeps its position.